When a reply (level-two) comment is shown, its text ends with the publish time and IP location in grey, but that behaviour lives inside a shared, number-indexed callback that also serves unrelated screens such as the chat reply stream and search results. Nobody reading the reply view holder can tell what gets appended, and changing one screen risks the others. The reply comment should keep looking exactly as it does now: content, then the time and IP in the light grey text colour. That behaviour should be readable where the comment is bound.

Today `CommentLevel2ViewHolder` passes `new DispatchLambda(5, comment, this)` as the last argument to `ViewExtensions.bindContent`. The meaning of case 5 sits in the shared class, beside other cases that have nothing to do with comments. The level-one holder uses case 4, the chat view model uses 13 and the search collector uses 11. I want each call site to say what it does. So here I replace the dispatcher with a typed `Function1<SpannableStringBuilder, Unit>` that appends " time  ip" after the content. I would rather not add a dedicated named callback class per screen, because that is the same indirection in a new form. Before I swap it, I still need to check that case 5 does exactly this, so the output does not change.

Inside the lambda, `comment` may be null. I pass `comment.publishTime` or null to `CommonUtils.formatTime` together with `itemView.getContext()`, and I use an empty string when `ipAddress` is null. That means a missing IP still leaves the trailing separator spaces. The colour comes from `ContextCompat.getColor` with the design-system `text_40` resource, and the span flag is 34. A comment notes that this is SPAN_EXCLUSIVE_INCLUSIVE, so any text appended later also stays grey.

The level-one holder gets the identical lambda. The chat view model and the search collector get their own inline versions. Once no callers remain, the shared class can probably go, but that still needs a check. A test should pin down three things: the rendered text ends with the formatted time, two spaces and the IP; a single grey span covers that suffix; and null IP or null comment values do not throw.